The recycling pops have two problems. If the screen is recreated while one is open, the system rebuilds it with no shop or order. If one is closed before its request answers, the late reply still acts on it. Tests need a way to hold server replies until released, so these cases can be pinned down the way a slow network would show them.

The shared test base can already make every request fail: it swaps OkGo's client for one whose interceptor throws "no network". What it lacks is a way to make a request wait. To test "closed before the reply", I need a reply that arrives only after the dialog is dismissed. I'll add a helper that returns a CountDownLatch. It rebuilds the current OkGo client with an interceptor that awaits the latch and then proceeds. Building from getOkHttpClient().newBuilder(), not a fresh client, keeps whatever interceptors and settings the test already installed. An interrupt during the wait becomes an IOException, so the call fails cleanly rather than hanging.

Every request made after the call waits, so a test must count the latch down before it expects anything from the network. Any call started earlier is probably unaffected. The recycling test opens the money-details pop with replies held, dismisses it, and records the toast count. It then releases the latch, idles, and asserts the count is unchanged.